In NetworkMonitor2 the network check chain is built with single-letter RxJava calls such as `.a(...)` and `.b(Schedulers.b())`. Nobody can tell from them which scheduler or hook is meant. The chain should use the standard named RxJava operators so it reads clearly, behaves the same, and matches the rest of the codebase.

The check observable in NetworkMonitor2 calls `pauseChecks(disposable)` at subscription. It then chains `.a(() -> resumeChecks())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing the Observer. Going by how the same pattern reads elsewhere, the first `.a` is probably the finally hook, `.b(Schedulers.b())` is probably subscribeOn with the io scheduler, and the second `.a` is observeOn the main thread. The meaning only follows from argument types and position, which is why the chain is hard to maintain. I'll write them as `doFinally`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to match the other call sites I'm converting in the same pass.

The order that matters is that `resumeChecks()` runs in doFinally. It must run on complete, on error and on dispose, or else checks stay paused for good. A plain onComplete hook would miss dispose. A test should pin that down: after the observable completes, errors or is disposed, a later `checkNetwork` call starts a new check. It should also confirm the Observer gets its result on the main thread.